The window test suite carries more than it needs to. Besides the popup check, which is what this suite is really for, it also builds a push button and a text field with an owner, and runs three more tests on them: the window shows with both, a click on the button runs its command, and typed keys reach the field owner in order. That setup and those tests add work and ways to fail without saying much that is particular to this window. The suite should come down to the popup behaviour alone, and nothing the popup test relies on should change.

The setup now builds an SLWindow holding three subviews: an SLButton made with createPushButton and wired to the recorder with command "PRESSED", an SLTextField with command "ENTERED" and an anonymous TextFieldOwner that records begin, modified, and end events, and the SLPopup with its two items. Four tests then use them. One checks that the window is visible and that the button and field are in the view hierarchy. One clicks the button and waits for "command PRESSED". One clicks the field, feeds key events straight into the host's first key listener, and checks the exact order of owner callbacks ending in "command ENTERED". The last covers the popup: the long title is cut to "...", a choice sends LONG, and cancelling keeps the selection.

What I want is to keep only what this suite is uniquely about, the popup, and to stop creating widgets that no remaining test needs. The typed-keys test is also the most fragile of the set. It reaches into getKeyListeners()[0], builds AWT KeyEvents by hand, and asserts a five-entry sublist starting wherever "begin" first appears. That ties it closely to how the host dispatches keys. Before I drop it, and the button test, I still need to confirm that button commands and text field owner callbacks are covered elsewhere in the project. I should not assume that they are.

I could keep the button and field and just delete the tests, but then setup would still build and add views that nothing checks. A stray field could even hold focus or change what the popup test's clicks land on. Taking them out of setup entirely is cleaner. The popup still goes into the container view with its bounds of 170, 10, 100, 22. Because the button and field sat to its left, removing them should not move anything the popup test clicks on.

Removing the field makes the netscape.application TextField and TextFieldOwner imports unused, so those go. The static button and field members go as well. The windowShows test is the only place that asserted window.isVisible() and a non-zero host size. Setup still waits for frame() to be showing, so the window really appearing is still enforced before any test runs. I need to check whether host(), Component, and the List import are still used by the helpers or the popup test after the typed-keys test goes. The popup test calls click, which probably goes through host(), so they likely stay, but I should confirm and not leave dead helpers or imports behind.

This fits the wider tidy-up of the tests, where duplicated helpers such as the per-test vat runners are being folded into one shared OnVat and redundant cases are trimmed. Nothing in this file touches the vat, so no helper here needs to move.

Afterwards the remaining test should still pin down the same things. The over-long item title ends with "...". Choosing the second item records "command LONG" and leaves selectedIndex at 1. A cancel leaves the selection as it was. It must still pass with the window holding only the popup. The calls list and recorder stay, because the popup still sends its commands through them.